The click handler in the dialog's anonymous listener uses opaque local names like makeJP, aspectOf and objArr. These names make the woven advice call hard to read and review. Rename the locals so their purpose is clear, keeping behavior identical, to match the dialog's other handlers.

Right now onClick builds a JoinPoint with Factory.makeJP and fetches the SafeAspectJ instance. It then fills a three-slot Object array with this, the view and the join point, and passes a MiddleShareUrlDialog$1$AjcClosure1 built from that array to aroundJoinPoint with flag 69648. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. The trouble is that the local names say little: makeJP, aspectOf and objArr read like method names or type tags rather than what the values are. I'm renaming them to joinPoint, aspect and args in onClick, and doing the same in the dialog's onCreate and onItemClick so all three handlers read alike.

The rename is purely local. I keep the explicit indexed assignments, so the array order that the closure depends on (this, then v, then the join point) stays exactly as it is. A rename could instead be combined with switching to an array initializer like the outer class uses. I'm avoiding that here to keep the edit minimal and the element order obviously untouched. No test should change behavior; an existing click test should still see the advice run and the tracking call fire.